On the ad page in the call flow, once the swipe lock has expired, swiping sideways on the ad's area does not turn the page. The ad view swallows the gesture. Users should be able to swipe past the ad from anywhere beside it, and taps on the ad itself should still work.

In Loading, when the ad creates a view, it goes into binding.adFrame through a plain addView. That gives it the frame's default layout params, which probably means it fills the whole frame. The ad view then receives every touch over that area, so a horizontal drag never reaches the view pager. The lock itself should still come from the ad_swipelock_window logic, not from the ad eating touches. I could intercept touches in the frame or forward them to the pager, but that is fragile with third-party ad views. It is simpler to add the view with FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER). The ad keeps its own size and is centred, and touches outside it fall through to the pager. The showHint path, used when there is no view, stays as it is.

The call flow test needs extending. It should shorten the swipelock window and confirm that a drag is held during the window. After that, a swipe should move on to an OppositeProfile. Then the test swipes until the next Loading page and continues with the premium flow there.